On the find-password screen, if the reset request comes back without the expected success result, the loading indicator on the submit button keeps spinning forever and the user is stuck. Failures should end the loading state so the user can retry. Also, the resend-code countdown should not keep running after the screen is closed.

Right now, submitting the reset shows the loading indicator via LoginHelper.showLoading(goButton), and the comment says it is hidden only when handlerCallback receives 100 or 101. In the response callback, the code sends message 100 only inside a success branch, and there is no else branch. So any other outcome sends nothing, the indicator never hides, and the button stays in the loading state. I'll post a new message code, 103, from the missing else branch and handle it in handlerCallback by calling LoginHelper.hideLoading(goButton). I'm routing this through the handler rather than hiding the indicator in the callback itself, because the callback probably runs off the UI thread, and 100 already goes through the handler. I'll also update the comment to list 103.

Separately, countDownTimer keeps ticking after the activity goes away and re-enables retrySendView on a dead view. I'll cancel it in onDestroy before calling super. A test should check that a non-success response restores the button, and that destroying the activity mid-countdown leaves no ticks running.